The behaviour classes that snap an object onto the track path name the result of path.locate differently: spawnInfo, info, aabb, rect, r. Names like aabb and rect suggest a bounding box, but the value carries a lateral offset and a segment index. It should have one consistent, accurate name everywhere, so readers stop misreading it.

In ShooterActor the owner is projected onto the track via path.locate. The returned Rect provides lateralOffset for posX and segmentIndex for tileIndex. That index feeds segmentDistance for groundY and also path.points to place gunSprite 30 units above the track height. The local is called spawnInfo here, and the sibling effects use info, aabb, rect or r for the same thing. The Rect type invites a bounding-box reading, and that is wrong: the value describes the track segment the object is on. Renaming the type would reach further than needed, so I only rename the local, to segment, in every class that does this snap.

This is a pure rename, so behaviour must stay identical. The same fields are read, the same segmentDistance and points lookups happen, and the +30 offset stays. HuntingBehavior's comment mentions rect.segmentIndex, so that comment needs updating too. No new test is needed. Existing behaviour, such as marker heights and the spawn values, should come out unchanged.